The category picker passes the AdMob app ID to MobileAds as an inline string. It should use the same shared value as the rest of the app. Then the ID is set in one place, and it cannot drift between screens when it changes.

Right now CategoryFragment calls MobileAds.initialize with the activity and a literal app ID. The banner request below it then builds a fresh AdRequest for the adView each time the view is created. The same cleanup is running elsewhere. SharedPreference now writes through Constants.CUSTOMFORMATTEXTBYRAMDDOM, and PopupSettingsView uses Constants.TIMEDEFAULT, SOUNDS and VIBRATE. In SharedPreference and Constants, comments that warned two copies must stay equal are going away. The ad ID is the same kind of duplicated literal. So I point the call at a field in Constants, AdsMainKey, and import the Constants class.

I'm not moving initialization into an Application class. That would change when ads start, and this task is only about where the value lives. I still need to check whether AdsMainKey already exists in Constants and add it if not. Any other place that initializes MobileAds should read the same field. A test only needs to confirm that the fragment still inflates and loads the banner the same way as before.